The student-manage test opens the row's ··· popup and taps 编辑 without checking what the popup shows. A broken or extra menu entry would go unnoticed. The test should confirm that the popup offers exactly 编辑 and 取消 before it taps edit.

Right now openEditorOfRow taps ll_diandian in the chosen row of manage.viewBinding.rcv. It finds the window holding tv_edit and clicks that view. From there it goes straight on to the started StudentManageAddActivity. So the only thing proven about the popup is that a tv_edit view exists and accepts a click. Its labels, and any other entries, could be wrong and the test would still pass. I keep the window from windowWith in a local View. I assert its visible texts equal the list 编辑, 取消, and only then click tv_edit on it.

Comparing the whole ordered list also pins the order and catches stray or hidden-but-expected entries. Checking tv_edit's text alone would miss those. I use the shared StartApp.visibleTexts helper, which the statistics test also uses for llSumNumber, so both tests read visible text the same way. This needs imports for View and Arrays if the file lacks them.